The transfer data loader no longer fits the rest of the project. It reaches its loaders through an entry point they do not appear to offer any more. It updates its live data through a one-letter method whose meaning is unclear. It reports failures through a helper that lives in an unrelated image-library package.

The loader needs to use the same loader-calling and error-reporting conventions as the other screens already moved over. Its behaviour must stay the same: the product list, both paged history kinds, the loading flags and endpoint-tagged error reports all work as they do now.

The loader has three paths. One fetches the send-money products through `AccountSyncJob` with kind 4. The other two fetch paged bank history and same-bank ("sesama") transfers through `TransferBankLoader` with kinds 0 and 1. Each path runs its request under `withContext(Dispatchers.IO)` and parses the body. It then pushes results into `AccountViewModel` through `pendingLoad`, `canLoad` and `isLoading`, and on any exception it hands `callback.setResponse` an error built from the request path and the exception. Today the loaders are started with `.load()`, the live data is set with `.l(...)`, and the error comes from `com.bumptech.glide.e_2.f(...)`. None of those names says what it does, and the last one sits in a package that has nothing to do with networking.

Other callers I am working from have already settled on one way of running these request objects. `ApiRequestCoroutine` in the downline and purchase code is built with an extra `null` argument before its kind. It is then driven with `invokeSuspend(Unit)`, and the result is cast to `Response<JsonObject>`. I follow that here. `AccountSyncJob` gets `null` as its last constructor argument. `TransferBankLoader` gets `null` between the view model and the kind. Both are run the same way and cast the same way. I still need to check that the current constructors of both classes take the continuation in exactly those positions. Keeping the style uniform seems better than giving these two classes their own `load()` wrapper, which would be one more entry point to keep in step.

For the live data I use the ordinary `postValue`, which is what `.l` most likely stands for. For errors I use a small `errorReport(path, e)` helper, so the call sites still pass "GET:/sendmoney/product", "GET:/sendmoney/history" and "GET:/transaction/transfer" along with the exception. That keeps the comment about naming the failed endpoint true. I need to confirm that the helper builds the same kind of response object that `setResponse` expects.

The flow inside each path stays as it is. `pendingLoad` is posted only when the parsed `ResponseBankTransfer` has non-null `data`. A history response without a true `status` is still used as long as `data` is a JSON object. Otherwise `canLoad` goes back to false and the function returns early. `isLoading` is set to true only when `next_page_url` is present and not JSON null. Every exit, including the catch, posts `canLoad` as false.

Two edge cases are worth a closer look. First, `postValue` only delivers the latest value once the main thread runs. A quick true followed by false on `canLoad` may therefore reach observers as just false. I want to check whether anything depends on seeing the true value. Second, the cast on the `invokeSuspend` result is unchecked. If the request object ever hands back something other than a `Response`, such as a suspension marker, the cast throws. The existing catch then reports it against the endpoint, but the history would silently fail to load, so I should confirm that these objects complete synchronously when run this way.

A test should fake the callback and the two loaders and check several things. The products path leaves `pendingLoad` untouched when `data` is null. Both history paths end with `canLoad` false on success, on the early return and on an exception. `isLoading` turns true only for a non-null, non-JsonNull `next_page_url`. The error passed to `setResponse` carries the right endpoint string for each of the three paths.